The to-do reminder list misbehaves when requests overlap or finish late. If a newer page request starts before an older one answers, the older answer is treated as the newer page, so the list is wrongly replaced or appended. Search results are saved into the organisation's cached list, which then shows search hits on the next offline load. After a reload, the pull-to-refresh spinner can keep spinning and paging does not restart from the first page. A response that arrives after the screen is gone can touch a closed database. Each response should apply to the page it was requested for, and only the normal list should be cached.

Right now httpGetTodoRemindInfo writes the requested page into the field this.page and then fires the request. Both the success handler and getMainData read that field to decide whether to replace the list or append to it. The field is shared by every request in flight, so a later request overwrites it before an earlier response is handled. The earlier response is then merged as if it were the later page. The comment above the method already admits this. The fallback block posted through runOnUiThread has the same problem, because it also relies on the field while building the list from the local bean.

I want the page to travel with each response. On success I put it into message.arg1 next to the JSON and the request code, and handleMessage copies msg.arg1 back into page before it reads the JSON. In the runOnUiThread block the page parameter is already captured, so I assign it to TodoItemFragment.this.page there. I could pass page into getMainData as an argument, but that would touch every caller and every place that reads the field. Restoring the field just before it is used is a smaller change and keeps the current flow. I will update the method comment so it describes the restore and no longer describes the race.

The cache write in handleMessage runs in search mode too, so the org's TodoItemLocalBean ends up holding whatever response arrived last, search or not. I will wrap the executeTransaction in a check on !isSearch. getMainData still runs for both modes, so search results still appear on screen and are simply never stored. I also need to fix the comment that says the write happens in both modes.

Realm lifetime is the next risk. onDestroy calls DBHelper.closeRealm(realm), and my understanding is that the main-thread Realm is shared and is really closed at logout, probably via MyApplication.closeRealm. I still need to check that. Either way, a response can arrive after the Realm is closed. So handleMessage returns early when realm is null or closed, and the runOnUiThread block returns early when realm.isClosed(). A result that arrives late is just dropped. I will rewrite the onDestroy comment to say this.

There are two smaller fixes. In getMainData, the branch that calls setList only calls setOnLoadMoreComplete, so a pull-to-refresh never ends. I will add setOnRefreshComplete there. reloadData asks for page 1 but never resets the paging count in todoItemRV, so I will call setPageNum(1) first. Tests should cover these cases. Two requests for different pages whose responses come back in reverse order must each be applied to their own page. A search response must leave the cached bean unchanged. Messages handled after the Realm is closed must not throw. After reloadData the refresh state must be cleared and the next load-more must ask for page 2.